The Firebase bridge code refers to the app object through an unclear alias, h_2, with a method i. Sibling files use a wrapper called FirebaseAppInstance with renamed members. This makes the code hard to read and check against the Firebase SDK. It should refer to FirebaseApp and its real API names directly.

In CallbackRunnable.run, localAppInstance is typed as h_2 from e9, and the app is created with h_2.i(initializer.context, appOptions, appName). Nothing in the name says it is the Firebase app or that i initializes it. The bridge files in firebase.bridge have the same problem. FirebaseAppTask and FirebaseCoreTask go through FirebaseAppInstance, using forName, ensureActive, autoManaged, notifyStateChange and applySetting. That layer only renames FirebaseApp's own members. I want every caller to use com.google.firebase.FirebaseApp and its real names, such as FirebaseApp.initializeApp. Keeping a local alias would just carry the confusion forward.

The switch should be type-for-type with no change in behaviour. The cache.put before initialization stays, and so does the blocking Tasks.await that follows. Other users of h_2 or FirebaseAppInstance probably need the same rename, and I still need to look for them. A test should initialize a named app with given options and confirm the returned FirebaseApp has that name and those options. It should also confirm the initialize result still resolves the same way as before.